DAO results for Oracle NUMBER columns declared without precision come back as decimals with a negative scale. A value of 100 maps onto a BigDecimal property as 1E+2, and it shows that way wherever it is printed or turned into text. Amounts and codes should arrive in plain form, with 100 reading as 100. The interceptor's class comment should also describe everything it does when mapping rows.

Today convert returns the value unchanged whenever type.isInstance(v) holds. A BigDecimal read from the driver therefore goes straight into a BigDecimal or Number property and never reaches the numeric branch. A NUMBER without precision can carry a negative scale, so toString gives 1E+2. The fix belongs in that numeric branch. When the target is BigDecimal or Number and n.scale() is negative, it returns n.setScale(0). Raising the scale is exact, so this cannot throw or round. Values with a scale of zero or more stay untouched, so 1.50 keeps its trailing zero. To get there, the pass-through has to skip BigDecimal values. That is simpler than stripping zeros everywhere, which would also change legitimate scales. One thing still needs a look: targets such as Object that BigDecimal also satisfies. They now fall through as well, and I have to check what the rest of convert does with them. Null still returns early.

A test should map NUMBER 100 to a BigDecimal property and expect scale 0 and "100". It should check that 1.50 comes through unchanged and that null stays null. While I'm here, I'll extend the class Javadoc to cover the mapping into nested beans and numbers mapping to booleans as not zero.